OcrFragment's members injector sets the Android injector through an unclear helper, `dagger.android.support.b_2.d`, which says nothing about what it does. The injector should call the support library's real, readable entry point for the Android injector so the injection code is understandable and consistent with the other viewer fragments.

Today `OcrFragment_MembersInjector.injectMembers` imports `dagger.android.support.b_2` and calls `b_2.d(instance, androidInjectorProvider.get())`, then `injectViewModelFactory`. The name `b_2.d` is unclear: a reader cannot tell that it assigns the fragment's Android injector without tracing it. The other viewer injectors, such as ViewerAudioFragment and ViewerProxyFragment, are being moved to `DaggerFragment_MembersInjector.injectAndroidInjector`. I want OcrFragment to match them so that every fragment injector reads the same way.

The fix only swaps the import and the call. The arguments and the order stay the same: the Android injector goes first, then the view model factory, as the existing comment requires. I don't need a cast here, unlike ViewerProxyFragment, because this file already uses typed providers. I should still confirm that `injectAndroidInjector` accepts the `DispatchingAndroidInjector` the provider returns and that nothing else in the project still imports `b_2`. A test should check that after `injectMembers` the fragment has both the Android injector and the view model factory set.